Several UI callbacks in DispatchRunnable pass bare integers where Android expects named values. Toasts get a duration of 0, and views get setVisibility(0) or setVisibility(8). These show up in the cloud sign-in result, the trash-cleaned finish view, the app info progress bar and the manifest viewer. A reader has to remember what 0 and 8 mean, and it is easy to mix them up when editing. The code should state its intent directly: short toasts, visible or gone views. Nothing the user sees should change. The same cleanup is under way in other UI classes.

Right now DispatchRunnable handles several unrelated UI results through a switch on its task kind. On cloud file system sign-in, it shows a success toast naming cloudUser.userName, or R.string.failed if the user is null, and then finishes the activity. In the cleaning flow, it sets the finish view's alpha to 0 and then makes it visible, so the later fade-in does not jump. For AppInfoActivity, it hides the progress bar once the tab list arrives. For ManifestActivity, it stores the XML, hides the progress bar, and either shows R.string.appi_failed and finishes, or sets up the WebView. Every one of these calls passes a raw integer: 0 as the toast duration, 0 for visible and 8 for gone.

Nothing here is broken. The problem is readability and the risk of slips during edits. A 0 in setVisibility and a 0 in Toast.makeText mean unrelated things, and 8 says nothing unless you know the View constants. My plan is to replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so behaviour stays identical. I am not adding a helper for "show short toast" or "hide view". That would spread a new abstraction across many classes for a purely cosmetic gain, while the framework constants are exactly what any Android reader expects.

The call sites pass both a string resource id and a formatted CharSequence, so I keep the same overload in each case and only change the duration argument. I also need to check that DispatchRunnable imports android.view.View, because the file has to compile with the new references. Toast is clearly already in use, so that import is fine. The sibling classes in this sweep, such as SwitchRunnable, ItemClickListener, CleaningAnimationListener and CompressDialogFragment, get the same treatment, and some of them gain a View import.

Since behaviour should not move at all, a test would mostly confirm that. After a null cloud user, the failure toast should be short and the activity finished. After loading, the app info and manifest progress bars should be GONE. When the trash-cleaned view appears, it should be VISIBLE with alpha 0. Empty or null manifest XML should still produce the short failure toast and finish the activity.